In the maps tab's location callback, the local variable for the current position is called `clc`, and that name gives no hint of what it holds. It should get a descriptive name, so the camera-recentring logic is easier to read and maintain, with no change in behaviour.

Inside `onLocationChanged` in the anonymous `LocationListener` of `MapsTab`, the code builds a `LatLng` from the fix's latitude and longitude. It stores it in a local called `clc`, passes it as the target to a `CameraPosition` at zoom 6, and animates the camera there. The name `clc` is unclear. Since the value is just the current position as a `LatLng`, I'll call it `currentLatLng`. That fits the Maps types it works with and reads well next to `cameraPosition`.

This is a pure local rename. It stays inside the callback, so no callers or fields are affected. The camera target, the zoom level and the unregister-after-first-fix behaviour described in the nearby comment all stay as they are. I'll make sure both uses switch together so nothing still refers to the old name. No new test is needed; the existing behaviour should simply still compile and work the same.